Coupon redemption calls two oddly named methods, c() and J(), on FirebaseAuth and its user object. It is unclear what they do, and they probably don't match the public Firebase Auth API. useCoupon should use the standard current-user and user-id calls, so coupon lookup compiles and reads clearly.

Today useCoupon returns early when FirebaseAuth.getInstance().c() is null. Otherwise it logs the customer mobile, points couponRef at COUPON_MASTER_TEST, and queries by orderByChild("uid").equalTo(...c().J()). The meaning is clearly "is someone signed in" and "that user's id". The matching calls elsewhere in the project are being moved to getCurrentUser(), getUid() and getEmail() as well. So I swap c() for getCurrentUser() in both the guard and the query, and J() for getUid().

I use getUid rather than getEmail, even though nearby code uses getEmail for createdBy. The queried child here is "uid", and the other files map J() to getUid() too. I keep the null guard and the second getCurrentUser() call as they are. Caching the user in a local would be tidier, but it isn't needed for this fix. A test should check two things. With a signed-in user, the query filters on that user's uid. With no user, the method returns before touching the database.